The GameScreen class uses several names that misstate what the code does, and this makes the camera, screen-shake and indicator code hard to follow. A flag called "dragging" really switches the camera between easing and snapping. "flashTimer" and "flashDir" drive a screen shake. "cameraX2/cameraY2" hold where the camera is heading. "pendingCount" counts off-screen indicators. "effectSprites2" holds the indicator frames, and "effectCount2" counts moving effects. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later work on the camera and effects is safer.

Right now updateCamera takes the gap between cameraX2/cameraY2 and cameraX/cameraY. When `dragging` is true, it scales that gap by frameTicks and shifts it right by 7. It falls back to the full remaining distance when the scaled step overshoots, is zero, or the gap is within ±2. So `dragging` is really a smooth-versus-snap switch. The loading step at case 8 confirms this: it clears it, snaps the camera onto the player, then sets it again. The update loop does the same: it clears it when cameraLocked and sets it when the camera is not frozen. cameraX2/cameraY2 are the target that followTarget, setCamera and clampCamera write to. `flashTimer` counts down by frameTicks. While it is positive, `flashDir` flips between 2 and -2, and the view is translated vertically by that amount. That is a shake, and setTargetDelay starts it, defaulting to 400 and vibrating when musicOn2 is set.

None of this is a bug. The problem is that the names say something else, so the next person to touch the camera or the effects will misread it. I plan to rename dragging to smoothCamera, cameraX2/cameraY2 to cameraTargetX/cameraTargetY, flashTimer/flashDir to shakeTimer/shakeOffset, and setTargetDelay to startShake, with its parameter becoming duration. pendingCount is only used by addOffscreenIndicator, drawIndicators and the reset at the top of updateObjects, so it becomes indicatorCount. effectSprites2 is loaded from frame set 1027 and drawn by drawIndicators and the object marker, so it becomes indicatorSprites. effectCount2 drives removeEffect's swap-with-last compaction over the moving-effect arrays, so it becomes movingEffectCount.

I could add comments and keep the old names, but the fields are static and referenced far apart, and a comment at the declaration doesn't help at a use site. Renaming is the honest fix. I'll leave the other loosely named fields, such as screenWidth2, mapWidth2 and itemSprites2, for a later pass, to keep this change reviewable.

One trap: setCamera currently names its parameters cameraX and cameraY, which shadow the static fields of the same names. It works only because the body assigns to cameraX2/cameraY2. Once those become cameraTargetX/cameraTargetY, the shadowing is still harmless, but it is confusing next to a field called cameraX. I'll rename the parameters to x and y. I also need to make sure no new name collides with an existing field or local in the class. The javac build will catch most of that, but a rename that lands on an existing static would compile silently. I'll grep for each new identifier before applying it.

Every reference has to move together: the declarations, the reset blocks (resetCamera, finishLevel, the teardown that nulls the effect arrays), the loading cases, updateObjects' call to the shake starter, paint's translate, and the update loop. If any other class calls setTargetDelay or touches these statics, it needs updating too. That still needs a look across the project, and the compiler will flag any misses.

Since behaviour must be identical, the check is a regression one. Camera easing should still converge on the target, and snap when locked or on level entry. The shake should still last 400 by default, alternate ±2, and stop at zero. Indicators should still cap at 8 per frame and reset each updateObjects call. removeEffect should still decrement the count and copy the last slot into the freed index.